The data-binding classes, ActivityTabBinding among them, pass their layout as a raw integer such as 2131492922 to inflateInternal and bind. That number says nothing about which layout it means. It also goes stale whenever resource ids are renumbered, and a wrong id only shows up at run time as a bad cast. Each class should instead refer to its layout by its resource name.

ActivityTabBinding has three static entry points: inflate with a root and attachToRoot, inflate with no parent, and the deprecated bind. All three pass the literal 2131492922 to ViewDataBinding. Nothing in this file says which layout that is, and the class name doesn't say either. A reader has to look the number up, and if it drifts from the real id, the cast to ActivityTabBinding fails only when it runs. The other binding classes have the same problem with their own numbers, for example 2131492957 in IndexListBinding and 2131493096 in PullRecyclerBinding. So I'm handling them all together rather than adding one named constant per class, since the R.layout field already exists to name the layout.

For this class the id maps to R.layout.activity_invite_reply. The name differs from the class name, which is why the mapping needs care. All three methods must use the same reference, because bind's cast assumes the view is the root of that same layout. The attach and null-root behaviour stays as it is. I still need to check that R is imported, or resolves, in each file. A test should inflate ActivityTabBinding and check that the result is not null. It should also check that bind on that root returns an instance of the same class.